The diagnostics code in DiagRunner, and the SOC lookup in GpuFamily, compare the SDK level against the bare number 31 and read the battery temperature extra by the literal string "temperature". Magic values like these are easy to mistype, hide which Android release a guard is about, and drift from the framework's definitions. I want these checks and lookups to use the platform's named API-level and intent-extra constants. Reported values and behaviour on every device should stay exactly the same.

Right now DiagRunner reads the battery broadcast with getIntExtra("temperature", Int.MIN_VALUE) and divides a present value by ten to get batteryTempC. It gates PerformanceHintManager with SDK_INT >= 31. The device block chooses Build.SOC_MODEL and Build.SOC_MANUFACTURER over DriverRepository.socName() and an empty string with sdk >= 31. GpuFamily.socModel uses the same bare 31 to pick SOC_MODEL over HARDWARE. All of it works, but the reader has to remember that 31 means Android 12, and the string key is an unchecked literal.

The framework already names both values. BatteryManager.EXTRA_TEMPERATURE is the key "temperature", and Build.VERSION_CODES.S is 31, so swapping them in is purely about readability and compile-time checking. I considered adding a local helper or constant such as an "isAtLeastS" check, but the platform names say the same thing without another indirection. Using the same VERSION_CODES.S in GpuFamily keeps the two files consistent. The only extra import needed is android.os.BatteryManager.

There are no new edge cases. The Int.MIN_VALUE sentinel still drops the field when the extra is missing, and the >= comparisons keep their bounds. It is probably worth searching the project for other bare 31s or extra-key strings. A test should check that batteryTempC still comes out as 31.2 from a broadcast carrying 312, and is left out when the extra is absent. It should also check that the soc fields and the ADPF branch change over exactly at API 31.